The info-edit dialog keeps its static singleton and the hosting Activity alive after it is dismissed. This leaks the Activity and hands a stale, dismissed dialog to later callers. Once the dialog closes, the singleton and its Activity reference should be released so the next request builds a fresh dialog.

InfoEditDialog holds a static `instance` and an `activity` field, and builds a `Dialog` with the AlertDialogStyle theme. When the user dismisses the dialog, nothing clears either reference. The static field therefore pins the Activity past its lifecycle, and the next lookup probably returns an object tied to a dead window. Dismissal can happen in several ways: a button, back press, or an outside touch. So I want one hook that covers all of them, and an OnDismissListener on the dialog does that, rather than clearing state in each click handler inside onClick.

Inside the listener I synchronize on InfoEditDialog.class, which the getter probably also locks on; that still needs a look. I clear the fields only when `instance` is still this object and `dialog` is the one being dismissed. That keeps a late dismiss of an old dialog from wiping a newer instance. A test should dismiss the dialog and then check that `instance` and `activity` are null. It should also replace the instance, dismiss the old dialog, and check that the new instance survives.